The shared field in BaseMagicView that the magic weight views use to hand a horizontal position from the number-drawing step to the unit and caption drawing is named textSizeRatio. It holds an x coordinate, not a size ratio. The name misleads anyone reading or changing these views. It should be renamed to say what it holds, with no change in drawing behaviour.

Right now BaseMagicView declares a public float textSizeRatio next to textBaselineY. The views write an x position into it. In MagicWeightViewNew, drawNumber sets it to x + integerWidth, the decimal point's x, and drawUnit reads it as the unit's starting x. MagicWeightView does the same with textLeft + integerWidth. MagicWeightResultView stores rect.left from the arrow draw and uses it as the caption's left edge for GRAVITY_LEFT. Nothing uses the field as a ratio, so textAnchorX fits what it holds and sits well beside textBaselineY. I'm keeping this to a plain rename. I'm not moving the value into a local or a return value, because the ordering contract, where drawNumber runs before drawUnit and drawBottomText, is spread across several classes and the hidden-mode paths depend on the stale value.

The field is public, so every reference has to change together: the base class, all three views, and the comments that name it, including the ordering note in MagicWeightViewNew and the hidden-mode notes in MagicWeightResultView. I should also grep the project for any other subclass or caller that still uses the old name. Nothing should change at runtime. A test or a visual check should confirm that the unit and caption positions are the same as before, in both the normal and the hidden state.